The playlist manager and the audio activities open their preference files with a bare 0 as the mode argument. A reader has to know that 0 means private access. The wanted outcome is for every such call to state that mode by name, so the intent is clear at a glance.

In Radio5194_PlaylistManager, both the static getStatus, which reads PREFERENCE_STATUS, and setStatus, which writes it, open PREFERENCES_NAME with getSharedPreferences(..., 0). Android defines 0 as Context.MODE_PRIVATE, so swapping in the constant does not change behaviour. It only replaces a magic number with its meaning. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows readers already trip over it.

I'll use Context.MODE_PRIVATE, not a local constant, because it is the platform name everyone recognises. The same substitution belongs in every sibling PlaylistManager and in every activity's getPreferences and getSharedPreferences calls. That keeps the whole codebase consistent. Comments that quote getPreferences(0) should be updated to match. Context probably needs an import where it isn't already referenced. A test can only confirm that status still round-trips through setStatus and getStatus, since the file name and stored values stay the same.